The Google SSO flow on the welcome screen has two problems. First, the analytics event for the SSO button click is built through helpers with unclear names in unrelated androidx packages, and it goes to a logger that is not the app's client-event repository. The timestamp and source-event metadata therefore may not match what other welcome-screen events record. Second, the SSO credentials passed to login appear to have the email and profile data in the wrong positions. The click event should be recorded consistently, and login should receive correctly ordered credentials.

When `GoogleSSOButtonTapped` arrives, the mapper sets loading to true and logs a click event. It then navigates to `LaunchGoogleSignIn`. To build that event it takes `welcomeEventLogger.eventFactory` and gets a time from `androidx.appcompat.app.i.a(eventFactory, "google", "ssoProvider")`. It builds metadata with `androidx.activity.m.c(..., eventFactory.metadata(), null)` and passes `eventMetadata.properties` into `ClientEvent`. Finally it logs through `welcomeEventLogger.eventLogger`. It is unclear what those androidx helpers do, and they have no clear reason to produce analytics timestamps. I want the event built from the welcome logger's `peteEventsProvider`. The time comes from its `timestampProvider.timestamp`, the source event comes from `sourceEventPropertyProvider.sourceEventFor(name, eventTime)`, and its `sourceEventHash` goes into the `ClientEvent`. The event is then sent through `clientEventRepository.log`. That way the source event and the event use the same timestamp. The event name, the `listOf("google")` params and the `/welcome/sso-button/{{PARAM1}}` path stay as they are.

In the `GoogleAccountSelected` branch, `Credentials.SSOCredentials` is built as token, then `ssoProfileData`, then `viewEvent.email`. The constructor probably declares email before profile data, so I pass them in that order. Since both values may share a type, the compiler might not catch this mistake, so a test is the only real guard.

I also replace each `wrapEvent(viewEvent)` call with `viewEvent.wrapEvent()`. This only works if `wrapEvent` is available as an extension on `SsoViewEvent`, and that still needs checking elsewhere. The welcome logger has to expose `peteEventsProvider` and `clientEventRepository`, and I need to confirm it does. The loading handling stays the same. Cancellation clears loading, the tap sets it, and the login consumers reset it.

Tests should check three things. A tap logs exactly one `ClientEvent` to the repository, with the expected name, params, path, provider timestamp and source-event hash. The `sourceEventFor` call receives that same timestamp. A selected account produces `SSOCredentials` with the email and profile data in the expected fields.